In a unit's edit form, confirming the delete prompt does not delete the unit. The confirmation is handled like a save, so the unit stays on the server. Confirming the delete prompt should remove the unit and close the form. Renaming must keep working, and an empty name must still block only the save. Owners need this so they can clear out units they no longer use.

Right now `onInfoActionDone` in `CalroZoFragment` ignores which prompt was confirmed. It always runs `validateName` and then saves, so the delete prompt behaves like the change prompt. The form already records the confirmed prompt in `action`. I'll check for "Delete" at the top of the callback. In that case I show the loading dialog, subscribe `viewModel.deleteSatuan(token, satuan?.idSatuan.toString())` with `deleteObserver()`, and return before name validation runs, since an empty name shouldn't stop a delete. Splitting the dialogs into separate callbacks would also work, but both prompts already go through this one hook, so a branch is the smallest change. I still need to confirm that the view model exposes `deleteSatuan`, `deleteObserver` and `deleteResult`. If `satuan` is null, the id becomes the string "null". That case probably needs a look. I'll also observe `deleteResult` to dismiss the loader and call `handleSessionTimeout`. The save path calls that too, and it probably leaves the form.

The test should cover a full round trip. It creates "Gelas", opens it from `SatuanListFragment`, renames it to "Cangkir", and checks that the server holds only "Cangkir". It then pulls to refresh, reopens the unit, and taps the button the form uses for delete. That button is `payButton`, a name whose meaning is unclear. After confirming, it checks that the form closes and that the server's unit list is empty.